The QoS sender builds its proxy with the bare request code 14001 written straight into sendQoSData. That magic number is hard to read and easy to drift from the shared request-code definitions. The QoS request should use the named request code, so the code says what it does.

Right now sendQoSData builds a QoSProxy with the literal 14001 and APACHE_POST. Nothing in this method says what that number means. If the request codes are ever renumbered centrally, this call would keep sending the old value without anyone noticing. The project has a ReqCommand class under com.dallarel.app.command that probably collects these codes. So the fix is to import it and pass ReqCommand.REQ_SEND_QOS in place of the literal.

I need to confirm that REQ_SEND_QOS really equals 14001 and has a type QoSProxy's constructor accepts. Otherwise the wire behaviour changes. Moving the constant into QoSProxy itself would hide it from other callers, so the shared class is the better place. The existing comment about the wrapper and saved copy being emptied before executeSync runs stays as it is; this change doesn't touch that. A test should pin down that the proxy is created with the same request code value as before.